The serialization helpers on our model classes have names that contain dollar signs, and some also carry a build-variant suffix, for example write$Self$app_debug. That makes them awkward to reference and read. Give them a plain, uniform name across all the model classes.

Today, in the class I'm editing, HoraFinal, the static helper write$Self encodes each field. It skips a field equal to "" unless the format asks for defaults. The nested serializer's serialize method calls it between beginStructure and endStructure. Sibling classes use the same pattern. In ReservationsEndHoursServletResponse and ReservaModel the helper also has an $app_debug suffix. That ties the public name to one build variant and is unclear to anyone reading or calling it. I'll rename the helper to writeSelf in every class, not leave per-class variants, so each serializer calls the same name.

The body stays as it is. The default-skipping conditions and the optional-element behaviour on decode are unchanged, so encoded output should be identical. Besides the declaration, I have to update each call site in serialize and the doc comments that mention the old names, in ReservaModel, ReservationsEndHoursServletResponse and VScheduleItem. I still need to search for any other callers. A round-trip test should pin this down: encode an instance with empty strings and check the empty fields are left out and read back as "". Run it with defaults encoding on and off.